The billing update code writes prices into the remove-ads screen through casts to TextView on view-binding fields named monthlyPriceView and singlePriceView, while other screens use one-letter fields such as H, I and k. This makes it hard to see which view gets the monthly or single-payment price. The binding fields should be typed and named after their layout views, with no casts needed.

BillingUpdateRunnable currently handles two results. For the subscription it stores the formatted price in billingActivity.pendingProductId and writes "Monthly Subscription of: " plus that value into monthlyPriceView. For the one-time offer it stores the price in pendingOrderId and writes "Single Payment of: " into singlePriceView. Both writes go through a TextView cast, so those binding fields probably aren't declared as TextView. The remove-ads screen's binding should expose typed fields that match the layout: subscriptionTv and inAppTv as TextView, and the two buttons as CardView. With those in place, the casts and the android.widget.TextView import can go. The stopwatch tick, StopWatchClickListener and the ring screen's snooze button need the same treatment so their fields become stopWatchTime, startBtn, snoozeBtn and so on. Every other user of the old field names still needs a check.

I'm leaving the misnamed pendingProductId alone, even though it holds a price and not an id. The existing comment already says so, and renaming it would reach beyond this refactor. Both label prefixes stay exactly as they are. A test should check that after a product-details update the subscription and in-app text views show their prefixes followed by the formatted price.